Several methods in the crypto provider, such as getErrorInfo and getDeviceInfo, store each intermediate value in a local variable that is used once and then dropped. This makes the code longer and harder to scan. The same pattern is being cleaned up across the SDK. The goal is tidier code that behaves exactly as it does today, with the same values, the same call order and the same results.

Right now getErrorInfo stores the result of SymKeyUtil.GenRandomKey(code) in a local byte array and then base64-encodes it. getDeviceInfo pulls each DeviceInfo2 value into a local string before passing it to the matching setter on DeviceInfo. None of these locals is read a second time, so I can inline every one and pass the call result straight to its consumer. I keep the evaluation order the same: imei with the "SIGNET_SDK2.1" suffix first, then imsi, OS version, model and the SSID lookup. The helpers read the device state, so their calls and the order they happen in must stay.

I'm not touching the odd parts, because that would change behaviour. setWifiSSID is called and then immediately overwritten with an empty string. The imei concatenation still turns a null getImei result into the text "null" plus the suffix. A test should check that getDeviceInfo returns the suffixed imei, the same imsi, OS version and device name, an empty wifi SSID and "SIGNET_SDK2.1" as the app version. It should also check that getErrorInfo still returns the base64 of GenRandomKey's output for the given code. The same inlining happens alongside in CertStore, DeviceInfo2 and PrecheckTask.